AbstractServicesFragment extends a fragment base class with an unclear name, e0_2, and imports the repositories from an app.repository package. The fragment should extend the normal AndroidX Fragment and use the repositories from their repository package, matching the other base classes.

Right now AbstractServicesFragment extends e0_2 from androidx.fragment.app. It is unclear what that name is meant to be, and it makes the base class hard to read. It also imports SubscriptionRepository and UserRepository from app.repository, but the sibling base classes are moving to the repository package. If this file is left behind, it probably fails to resolve those types, or it points at different classes than BaseActivity and AppServicesFragment use. The superclass should be Fragment, not DialogFragment: this is a plain services base, and AppServicesFragment already covers the dialog case.

This is only a change to imports and to the superclass. The lateinit fields such as app and userRepository keep their names. Subclasses that call methods inherited from e0_2 under short or unclear names still need a look, because those calls may not exist on Fragment. A build is the main check. A small test should confirm that a subclass is a Fragment, and that the repository fields resolve to the repository package types.